The place sheet in DaySheets seeds its hour and minute fields through two separate inline initializers that each build an int state directly. I want both fields seeded by one shared, reusable initializer, so this file no longer needs SnapshotIntStateKt. The behaviour must stay the same: the fields start at the place's local time in its zone, or at the current time when there is no place.

Today the sheet works out a ZoneId, using the place's timeZoneID or the system default. It parses occurredAt into a LocalTime, or falls back to LocalTime.now() when there is no place. It then calls SocialScreens.remember, keyed on placeKey, twice. Each call passes its own lambda that wraps time.getHour() or time.getMinute() in SnapshotIntStateKt.mutableIntStateOf. Those two lambdas are the only reason this file imports SnapshotIntStateKt. I'd rather have one small named initializer that holds the LocalTime and a field selector, 0 for hour and 1 for minute, and whose invoke builds the MutableIntState. Then the two remember calls differ only in that selector, and the import can go. It has to keep returning a MutableIntState, because the cast at each call site stays as it is.

The initializer must read the LocalTime it is handed. It must not call now() again, or a new sheet would start at the wrong time. remember still keys on placeKey, so switching to another place seeds the fields afresh, while recompositions for the same place keep the user's edits. An unknown selector value should probably fail loudly rather than quietly pick a field. A test should cover three cases: a place whose occurredAt and timeZoneID give a known local hour and minute; a null place, which should match the current clock within a minute; and a change of placeKey, which should reseed both fields.